The follow and fans list screens, along with other list screens, call pull-to-refresh list and request APIs by names that no longer match what the project exposes. Examples are `setLoadListener` and `FollowListRequest.loadFollowList`, so the code no longer builds against the current list view and follow request classes. The "my follows" fragment should load and page its list through the current API, with the same behaviour as before.

Today the "my follows" fragment (`FragmentMyFlollow`) wires its `XListView` through `setLoadListener`. Its `loadFollows` builds a `FollowListRequest` and calls `loadFollowList(lastId, pageSize, userId, "concern", callback)`. Its callback, `FollowListLoadCallback`, moves from `MyFollowListRequest.MyFollowListCallback` and `setRefreshEnabled`/`setLoadMoreEnabled` to implementing `MyFollowRequest.MyFollowListCallback` and driving the list through `setPullRefreshEnable`/`setPullLoadEnable`. So the fragment probably has to move with it onto the current request class and list view. The fix is to construct a `MyFollowRequest`, call its `request` method with the same arguments, and register the listener with `setXListViewListener`. I'm not adding an adapter shim that keeps the old names alive. Sibling screens such as `FragmentFollowMy`, `MyFollowListActivity`, `BbsHomePageActivity` and `CataLogGroupActivity` move to the same names, so one consistent API is cleaner than a compatibility layer.

Behaviour has to stay identical. The "concern" type string stays. `lastId`/`pageSize` paging stays, and both pull gestures stay off until the first response. The fans page still sends "fans". Other callers of the old names still need a check. A test should confirm that a first load sends "concern" with the current `lastId` and `pageSize`. It should also check that a pull-to-refresh or load-more gesture reaches `RefreshLoadListener`.